The todo-count binding in WorkTodoHolder is hard to read and maintain. It compares the count against "0" three separate times, with redundant casts. It also looks up the same tv_todo_num TextView again in each color branch, even though it already holds that view. This is a cleanup, and what the user sees must not change. A zero count still shows the "no message" text, an invisible dot and the black_2 color. Any other count still shows the formatted message, a visible dot and the black_4 color. The goal is a bind method that states the zero check once and acts on one text view.

The bind method sets the text through textView, which is found once from itemView by ResourceIds.tv_todo_num. It already stores the result of the zero check in isZero, but only uses it for the text. The dot's visibility and the color branch each repeat Intrinsics.areEqual((Object) num, (Object) "0"). Each color branch then calls findViewById again for the same id, into textView2 or textView3. The repeated lookups return the same view, so they add noise and are not a separate target. The second branch also carries renamed locals, view2 and context2, only to avoid clashing with the first branch.

I will reuse isZero for the visibility and the if condition, and drop the casts on the areEqual call. I will call setTextColor on the existing textView in both branches. Because the first branch's locals are scoped to its if block, the names view and context can be used again after it, so the suffixed names can go. I am keeping the if/return shape rather than folding it into one ternary for the color resource. That keeps the existing comments about recycling accurate and keeps the edit small. The checkExpressionValueIsNotNull calls stay as they are.

The edge cases do not change. A null num is not equal to "0", so it still counts as non-zero, as before. Any other non-"0" string, such as "00", is also still non-zero. Each bind still sets visibility and color, so recycled holders reset correctly. A test should bind "0" and then a non-zero value on the same holder and check the text, the dot (INVISIBLE, then VISIBLE) and the color (black_2, then black_4). Binding in the reverse order should reset both again.